The driver app never opens its push channel at launch, so server-pushed messages (for example new order broadcasts) do not reach the driver. The app needs a live push connection right from startup, with incoming messages routed to the app's message handling.

Right now `DriverApplication.onCreate` sets the app context through `AppContextHolder`, registers `ActivityStack`, and then runs the helper inits (log, location, map and the rest). Nothing in that sequence starts a push connection, so no push channel exists. Whatever depends on pushed messages, probably including the broad-order flow, never gets data. The fix is to call `PushConnection.start` with a `PushMessageCenter` as the dispatcher.

I'll make the call right after `ActivityStack.register` and before `LogInitHelper.init`. At that point the app context is already set, which the push layer probably reads. The catch is that logging isn't initialised yet, so I need to check that `PushConnection.start` doesn't depend on the log setup or on location and web-service config that come later. If it does, the call moves further down.

I also need to confirm that `start` is safe to call once per process, since `onCreate` also runs in secondary processes. A test should check that after `onCreate` the connection is started exactly once and that a delivered message reaches `PushMessageCenter`.